The coroutine body classes spell out full, unclear types on local variables, such as `z_2` and `k8.a_2`, even where the right-hand side already names the type. This clutters the code. I want these redundant declarations written more concisely across the handlers, with behaviour unchanged.

In CreateCategoryResultHandler, `j` builds a fresh handler through `u`, stores `z_2.a` in a local typed as `z_2`, passes it to `w`, and returns it. `w` starts by assigning `k8.a_2.COROUTINE_SUSPENDED` to a local typed as `k8.a_2`. In both places the declared type only repeats what the initializer already says. The same pattern appears in the sibling effect classes, so I am applying one rule across all of them rather than fixing a single file.

Using local `var` keeps the inferred type identical: `z_2` for the unit and `k8.a_2` for the suspended marker. So `w` still receives the same object, and `j` returns the same unit. I am not dropping the unused `suspended` local, because I want this to be a pure declaration cleanup. `var` needs Java 10 or later, so the build's language level needs checking. No new test is needed. Existing tests should still show `j` returning `z_2.a` and `w` updating `stateFlow` as before.